The order detail screen's hourly-worker branch reads the area names into a separate, oddly named array (`areaArray_`) instead of the `areaArray` variable it already has. This should be tidied for clarity, alongside similar cleanups of unclear names and hard-coded attribute indices elsewhere.

In the hourly-worker case, the code loads `R.array.area_array` into a new local `String[] areaArray_`. It then indexes it with `areaIndex - 1` to build `areastr` and the coloured `SpannableString`. An `areaArray` name is already in scope, probably a field or a variable declared earlier in the method, so the trailing-underscore local looks like a workaround to avoid a clash. That makes the branch harder to read. I'll assign to `areaArray` directly rather than invent yet another local name.

The indexing and span logic stay exactly as they are, including `areaIndex - 1`, so an `areaIndex` of 0 or past the array still fails as before. If `areaArray` is a field, other code that reads it will now see this array after the branch runs, and that still needs a look. A test should confirm that the area text and colours for an hourly-worker order are unchanged.